The test helper that saves an autosforsale search puts the raw keywords straight into the feed URL. Keywords with spaces or other reserved characters give a malformed URL. The helper should build a valid URL for any keywords while passing the keywords and title through unchanged.

Right now `save` appends `keywords` verbatim after `keyword=` in the autosforsale URL. It then starts `AddNewFeedIntentService` with that URL, the raw keywords and a title. A keyword like "red truck" or one containing `&` or `#` either yields an invalid URL or silently splits into extra query parameters. The download then probably runs against the wrong search. The fix is to percent-encode only the keyword value with `Uri.encode`, which needs the `android.net.Uri` import. I encode the value rather than the whole URL because encoding the whole thing would also mangle the `?`, `=` and `&` that separate the query.

The `keywords` and `title` extras stay raw, since those are meant for display and matching. Whether the Search screen encodes the same way still needs a look, because the comment says this helper mirrors it. A test should save multi-word keywords and check that the stored feed URL contains the encoded form while the stored keywords do not.